When the launcher opens, the home cards should show the cached content straight away. They should keep showing it, and the cache should be kept intact, when the server replies that nothing has changed. Otherwise the cards go blank, or the cached content is lost, on every "not modified" reply.

The launcher reads its home content from the "HomeCache" preferences, which hold json_data and a last_modified timestamp. It probably then does a conditional fetch against the server. The risk is a "not modified" reply with an empty body. That reply could be parsed as fresh content, overwrite json_data, or clear the card text after the first paint. The behaviour I want is easy to state: paint from cache immediately, and treat not-modified as "keep what we have." I'll add a regression test for this in LauncherFlowTest and leave production code to whatever change enforces it.

The test seeds the cache with a tpg entry whose subtitle is "From the cache" and sets last_modified to now. It then checks subtitlecpg right after setup. Next it idles the main looper repeatedly, with short sleeps, so the background request gets a chance to come back. Finally it asserts that the subtitle is unchanged and that the stored json_data still contains the cached text. The test can't control what the network actually returns, so it pins down the visible outcome and the persisted state rather than the HTTP details.